The enum of browse metrics is still called DataType3, a name that says nothing about what it holds. It should get a descriptive name. The respiratory rate chart, the vitals screens, the history screen and the click listeners that pick a metric should all use the new name, so that readers can tell what the type is.

Right now the respiratory rate chart callback takes DataType3.RESPIRATORY_RATE, passes it with the unit system to DataProcessor.createForMetric, and binds the resulting row with the average. The trouble is only the name. The enum's constants (HEART_RATE, RESTING_HEART_RATE, RESPIRATORY_RATE, STEPS, PERIOD and others) are the metrics a user browses and opens history for, so I'm renaming the type to BrowseDataType. I'm not wrapping it or adding an alias, because a second name for the same enum would keep the confusion going.

The rename is mechanical. This callback changes its local variable type and its constant reference, and nothing else in it moves. The other users change the same way: the two vivo peers' fields, the EnumSet and getDataType in DataTypeHistoryPeer, and the locals in SwitchingClickListener. The HealthDataMappers return types and DataProcessor.createForMetric's parameter probably need the same update, which I still need to check. Since nothing changes at runtime, the existing tests should still pass once they use the new name. The thing to pin down is that fromValue still maps the same numbers to the same constants.